Every caller of the test host's `newLines()` takes the list it returns and turns it back into text, each in its own way. Some loop and print, some join with newlines, and some call `toString()` on the list, which yields bracketed, comma-separated output instead of the log. The host should give back the new log lines as ready-to-use text, one per line, so callers stop repeating or getting this wrong.

Right now `Host.newLines()` collects the events from `http.checkStatus2()` that have not been shown yet into a `List<String>`. Every caller then rebuilds text from it. HttpHostExample loops and `println`s each line, TaskRun builds a StringBuilder, and ReportsAndStopTest appends `line + "\n"` in one place and calls `List.toString()` in two others. The `toString()` calls only pass because `contains` checks find substrings inside the bracketed list. I'll have `newLines()` build the string itself, appending a newline after each event, and return a `String`. An empty result is then just "".

In the example, `System.out.print` on that string gives the same output as the old loop: each line gets its terminator and nothing is added when there are no lines. TaskRun returns it directly and ReportsAndStopTest uses it as is. `kpi()` still splits on "\n", and the trailing newline is harmless there. I'll also tidy the fully qualified `ArrayList` and `ApplicationInfo` names into imports while I'm in these files. Tests should still find the same log text and the same last kpi line.